Several test classes each repeat the same steps to log in through the login screen: fill the fields, tick remember-me, submit, and poll the looper until the activity finishes. Each also keeps its own copy of the wait loop. They should all share one login path and one wait so they cannot drift apart.

LoginActivityTest already has a static submit(user, password, rememberMe) that opens the login screen, fills it in and returns once the login has ended, plus a static await(Callable<Boolean>) that polls with a 20 s deadline. Both are package-private, though. So MainActivityTest, CallManagerTest, CallManagerStateTest and LogoutConfirmDialogTest each rebuild the login by hand through findViewById and PDEInputField, and MainActivityTest and CallManagerTest each carry their own Condition interface and await loop. Those copies differ: the MainActivityTest and CallManagerTest versions idle the main looper once before the first check, while LoginActivityTest's await does not.

I'll make submit and await public and have await call ShadowLooper.idleMainLooper() before its first check. That way a condition that is already met after pending main-looper work passes at once instead of after a sleep. Then each caller swaps its inline login for LoginActivityTest.submit(user, password, true) and drops its local await in favour of a static import from LoginActivityTest. CallManagerStateTest currently imports await from CallManagerTest, so that import has to move too. Lambdas written against the old Condition interface should still compile as Callable<Boolean>. After the swap, the existing tests should still reach MainActivity through getNextStartedActivity.